In the tarot result view screen, the local that holds the card image is called `imageName`. It is really a drawable resource id passed to `setImageResource`, so the name misleads anyone reading the code. The three per-position branches should use a name that says what the value is, with no change in behaviour.

In TarotResultViewActivity, each branch for position "1", "2" and "3" takes an int from TarotUtils.getResultNImage(). It checks that the int is greater than zero, hands it to image.setImageResource, and then fills the name and content views. The variable is an int resource id, yet it is called imageName, which suggests a string. I rename it to imageRes in all three branches. The same kind of cleanup is going on in the sibling activities: record becomes halfScreenWidth, alphaX/alphaY become moveX/moveY, and view becomes id.

I am leaving the branches as they are rather than folding them into one helper, because this pass is only about names. Merging them would change the structure and widen the review. The rename is local to each block, so nothing outside it changes. There is no new behaviour for a test to pin down. The screen should still show the same image, name and tips for each position, and a resource id of zero or less should still leave the image alone.